The dialog click handler's interstitial-ad call is cluttered with casts that add nothing, plus an import that exists only for one of them. The same cleanup is going on across the ads and UI code. I want it to read plainly without changing what happens when the dialog is clicked.

In mode 0, the handler checks that `AdsUtil.interstitialAd` is not null. It then casts that field to `InterstitialAd` and calls `show` with `this.item`, cast first to `Context` and then to `Activity`. If the field is null, it logs that the ad wasn't ready. The intermediate `Context` cast does nothing, because the `Activity` cast alone decides whether the call works. The cast on the field is redundant only if `AdsUtil.interstitialAd` is declared with a type that exposes `show(Activity)`. I still need to check that declaration: if it is typed more loosely, dropping the cast will not compile. With the cast gone, the `interstitial.InterstitialAd` import is unused and should go too.

Behaviour should stay identical. The null check and the log branch are unchanged. The comment's point still holds: `item` must be an `Activity` in mode 0, or the single remaining `(Activity)` cast throws exactly as before. The dialog is still dismissed whether or not an ad shows. There is nothing new to test beyond a clean build. A quick check should cover two cases: with an `Activity` item and a loaded ad, `show` is called; with no ad, only the log line appears.